Logging in the network change receiver, and in other classes across the app, goes through an unclear static helper, `g.a.a_2`. Its method names `a` and `c` say nothing about severity. We want these calls to use the standard Timber logger, keeping every message text and its severity, so logs are readable and consistent across the codebase.

Right now `NetworkChangeReceiver.onReceive` writes one entry-point message through `g.a.a_2.a`. It writes the "Data Available" and "Data is not available" messages through `g.a.a_2.c`. Which message it picks depends on the active `NetworkInfo`: connected on wifi, connected on mobile, otherwise unavailable, and also unavailable when the outer check fails. Judging by the other classes being converted in the same pass, `a` lines up with debug and `c` with error. So I map `a` to `Timber.d` and `c` to `Timber.e`, add the `timber.log.Timber` import, and leave the branching and message strings untouched. Logging the availability messages at error level looks odd, but re-levelling them is a separate decision, and a pure swap keeps this easy to review.

The same substitution applies to the tracker, messaging, location and instance-ID services, the activity helper and the splash fragment. The format-string calls keep their `%s` arguments. Timber still needs a tree planted, probably in the application class, or nothing gets printed; that needs a look. A test could use a recording Timber tree and check that each connectivity state emits its message at the expected level.